A few methods in this class carry casts that do nothing: a field is cast to the type it already has, or a field is re-cast when a typed variable for the same object is already in scope. One of these casts is the only reason `java.util.concurrent.CopyOnWriteArrayList` is imported. The noise makes it harder to see what types are really involved. It can also hide a type mismatch if a field's declared type changes later. The goal is cleaner code with behaviour exactly as it is today. This is part of a wider tidy-up across several classes.

Today `adjustEventTimes` resolves both times through the `Cache` config. It returns the same `EventInfo` when neither time changes, and otherwise builds a new one with `(Format) eventInfo.format`. The bundle-loading path logs its JSONException through `((ConsentManager) this.config).getLog()`. The listener-rebinding code casts `listeners.mediaKey` to `MediaKey` and `source.listenerList` to `CopyOnWriteArrayList`. I believe these fields are already declared with those types, so the casts add nothing. The error path probably already has `consent` bound to the same config object earlier in the method, so I can just use that local.

A cast that looks redundant is not always a no-op. Before dropping each one, I need to check the declared types of `EventInfo.format`, `Listeners.mediaKey` and `Listeners.listenerList`. If any of them is wider, removing the cast either fails to compile or picks a different overload of `Constants.areEqual` or of the `EventInfo` and `Listeners` constructors. I also need to confirm that `consent` refers to the same object as `this.config` at that point and is not reassigned before the catch. Once the `CopyOnWriteArrayList` cast is gone, its import is unused and goes too. I keep the `Cache` and `Listeners` casts on `this.config` and `this.handler`, because those fields are probably declared more generally.

Nothing else in this class needs to change. Tests should pin down that `adjustEventTimes` still returns the identical instance when the times are unchanged, and a new instance with the other fields copied when they differ. They should also check that the handler is rebuilt only when the window index or media key differs, and that the bundle-load failure still logs the same message.